Every time a plot is saved or deleted, and in many other places across the app, the code creates a new single-thread executor and never shuts it down. Each of these leaves an idle worker thread alive after its one job is done, so threads pile up over a session. The wanted outcome is that each of these executors releases its thread once its task finishes.

In deleteData and saveData, the fragment calls Executors.newSingleThreadExecutor().execute(...) inline. The Runnable performs the Room write through viewModel.getDB().plotPmdsDio() and then calls navigateBack. The executor is never stored, so nothing can ever shut it down. Its non-daemon worker thread stays alive, and each save or delete adds another idle thread. The same pattern appears in the sync services, the search screens and the other add/edit fragments, so they all need the same treatment.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after execute. shutdown() does not cancel the task that is already queued. It only stops new submissions and lets the thread exit when the queue empties, so the write and navigateBack still run. I could switch to one shared executor, but that changes ordering and lifetime semantics across many call sites. This keeps each change local. In saveData, shutdown goes inside the isValid branch, because the executor only exists there. A test should confirm that the write still completes and navigation still happens after shutdown, and that repeated saves no longer leave live threads behind.